The TextWatcher on the product search field in GroupListActivity uses meaningless placeholder parameter names (p0–p3) in beforeTextChanged and afterTextChanged, unlike onTextChanged beside it. The parameters should have descriptive names so the listener reads consistently and is easier to maintain.

The anonymous TextWatcher attached to mBinding.edProduct names its onTextChanged parameters s, start, before and count. The other two overrides, beforeTextChanged and afterTextChanged, use p0, p1, p2 and p3. Both are no-ops returning Unit, so the names have no effect on behaviour. They just make the object read inconsistently and hide what each argument means. I will rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged and s for afterTextChanged. Only the names change; the bodies stay Unit and the search logic in onTextChanged is untouched.

This is part of a wider pass to replace vague names. QRCodeUtil gets the same treatment, with hst becoming hints and s becoming content. Kotlin override parameter names only matter for named-argument calls, and listener callbacks are normally invoked positionally, so nothing should break. No test is needed beyond confirming the project still compiles and the search field still filters as before.